Several test classes each carry their own private copy of a helper that reads the text a TextView shows, either under a root view or in an activity. The copies have drifted apart slightly. The tests should share one definition of this lookup so that they stay consistent and are easier to maintain.

In MembershipJobsTest there are two private static text helpers. One casts findViewById to TextView under a root view and returns its text as a string. The other does the same for an activity by going through its decor view. SearchJobsTest has the same pair, and RecordsJobsTest has the View version. AccountJobsTest, PaidDataJobsTest and LeadJobsTest each have an Activity-only variant that calls activity.findViewById directly instead of using the decor view. All of these classes extend AppTestBase, so I am moving both overloads there as protected statics and deleting the local copies.

Once MembershipJobsTest no longer has its own copies, its TextView import is unused and I remove it. ImageView, EditText and View stay because other helpers such as imageRes still use them. The decor-view form should find the same views as activity.findViewById, so the three Activity-only callers should not change behaviour. The existing assertions in each suite pin that down. No new test is needed, but every suite should still compile, and every assertion should still pass.